The member list adapter still relies on the old role helper in com.lanvaza.logic, RoleUtils, for its owner, admin and outsider checks. That helper is being retired in favour of the shared role logic class, and the other screens that run the same checks are moving over too. This adapter should follow so it keeps compiling once RoleUtils is gone. The member list must look and behave exactly as it does today.

In addMemberItems, every member who is not disabled and whose role level passes the owner or admin check gets an extra MemberListItem tagged "owner_admin". That puts them under the administrator header as well. The extra item is kept out of filterItems, so filtering still yields each member once. In the bind path, tvOutsider is shown when the outsider check passes on member.getOrgLevel(). All three checks go through RoleUtils.

I am moving to RoleLogic, where the owner and admin checks are named isOwnerLevel and isAdminLevel and the outsider check keeps the name isOutsider. That is the same target the other converted callers use. I am not adding a local shim or keeping a RoleUtils alias. A one-for-one swap of the import and the three calls is the smallest change, and it matches the rest of the codebase. It stays purely mechanical: the disabled guard, the owner-or-admin condition, the "owner_admin" tag, the filterItems exclusion and the getOrgLevel() argument all stay exactly as they are. Whether the RoleLogic methods give the same answers as the old ones for every level still needs a check.

Any remaining RoleUtils references elsewhere probably need the same treatment before the old class can be deleted. A test should pin down four cases. An enabled owner and an enabled admin each appear twice in items and once in filterItems. A disabled admin appears only once. An ordinary member shows no outsider tag, and the outsider tag is visible only for outsider org levels.